Many view holders in the newstwo component declare their ButterKnife @BindView fields with no view id. Examples are the town menu button item holder, the banner holders and the matrix holders. Annotation processing cannot bind any of them to a view, so the module fails to build and its list items can't render. Each field needs to bind to the right view in its layout.

Right now TownMenuButtonItemHolder has three bare @BindView annotations: the cardView CardView, the Icon AppCompatImageView and the title AppCompatTextView. ButterKnife needs an id for each binding. Without one there is nothing to look up in the inflated item view. The same bare annotations appear across many holders in this module, so this is one sweep, not a single fix. I'll use R2 ids and not R ids because this is a library component. There R fields are not compile-time constants, and annotation values must be constants. That is why I'll import com.fenmevik.component.newstwo.R2 where it is missing, even in files that already import R.

For this holder the ids are cardView, ico_town and title_town. I still need to check them against the layout the holder inflates. A wrong id would compile but crash at bind time, because required bindings throw when the view is absent. Optional fields, like the @Nullable content in ServiceItemHolder, stay @Nullable. RecommendLeftImageItemHolder already uses R.id, and its cardView and duration ids need correcting to cl and video_time. A test should inflate each layout and bind the holder, checking that every field ends up non-null.